The book detail dialog on the book rack and the home page each pick a book's cover image from their own separate id-to-cover mapping. The two lists are maintained apart and can disagree, so a book may show one cover in the rack's info dialog and another on the home page once selected. Both screens should show the same cover for the same book id, with unmapped ids falling back to the default word_word image, and there should be a single place to edit when covers are added or changed.

Right now BookRackActivity keeps a public static COVERS array indexed directly by book id. showBookInfo uses COVERS[book.id] when book.id is below COVERS.length and otherwise word_word. HomePageFragment has its own private getImageFromBookId(), an if/else chain that reads the current book id from DataStoreUtil through getContext() and defaults to word_word. These are two hand-kept tables for the same fact. Keeping the array's positions in line with the chain's branches is easy to get wrong, and probably neither table is checked against the other. The array also only guards the upper bound, so an unexpected negative id would throw instead of falling back.

I want one mapping. The fragment's chain is the one behind the home page cover, so I make it the source of truth. I change it to public static getImageFromBookId(long currentBookId) and drop its read of the stored id, because a static method has no getContext(). setUpView then reads DataStoreUtil.CurrentBookId itself and passes it in, so the home page behaves as before. BookRackActivity deletes COVERS and calls HomePageFragment.getImageFromBookId(book.id). This also removes the length check, since the chain's default covers any id it does not list. I could instead make the fragment use COVERS, or move the mapping into a utility class. But the chain already holds the per-id knowledge, and moving it is a larger change than this needs. Any other code that still uses COVERS has to be found and switched over before the array goes.

A test should check that ids in the chain return their listed drawables. It should also check that ids not listed, 2 among them, return word_word, as do out-of-range and negative ids. Finally, for each id, the rack dialog and the home page should now resolve to the same resource.